The deprecated batch-task methods on the corp service, checkBatchTask, getConflictTask and manageConflictTask, use parameter names that do not describe what callers pass. The conflict-management call names its arguments tag, accessCode, target_folder_id, shareId and share_access_code. What callers actually supply is a task type, a source-to-destination direction, source and destination coshare IDs, and a target folder. The signatures should say what they mean, so callers fill them in correctly.

Today CorpServiceAgent implements the CorpService interface. It forwards checkBatchTask and getConflictTask with a third argument called tag. It forwards manageConflictTask with tag, accessCode, target_folder_id, shareId and share_access_code, passing them in order to ManageConflictTaskRequest. Next to these, createBatchTask already uses type, targetFolderId and shareId. The old names look like leftovers that no longer match the values. I will rename the agent's parameters to type, src2dest, srcCoshareId, destCoshareId and targetFolderId, and update the interface declarations in CorpService to match.

For manageConflictTask, the new names are not a one-to-one relabel. The last three Long slots were target folder, share ID and share access code, and they become source coshare, destination coshare and target folder. So the target folder moves from the first Long slot to the last. That makes this a meaning and ordering change, not just cosmetic. ManageConflictTaskRequest's constructor probably needs its parameter order and meaning to match, and that still needs a look. Every caller passing positional Longs must also be checked, because the types are all Long and the compiler will not catch a swap. The String fourth argument also changes meaning, from accessCode to src2dest. A test should build a ManageConflictTaskRequest through the agent and assert that each value lands in the right request field. The methods stay @Deprecated.